The route-planning screen's code is hard to read because of leftover, meaningless local names. Examples are `stringBuilder` for a CharSequence, `start1` for a swap temporary, `inflate` for a route card view, `calcRouteResult` for a single navigation path, and a `location` alias that only repeats the `LocationHolder` object. There are also a few needless `var`s and a redundant `java.lang.Exception`. I'd like this screen tidied up so its names say what they hold, the same as the cleanup going on in the search screen. No behaviour should change: swapping endpoints, replaying history, route cards and strategy fallback must all work exactly as now.

Reading the activity, the confusion comes from names rather than logic. In the start/end swap handler, `stringBuilder` holds the text of `startNameTv`, which is a CharSequence and not a builder. `start1` holds the previous `startPoint`. In `addRouteOverlay`, the parameter `calcRouteResult` is really one `AMapNaviPath`, and the inflated `item_route` layout is called `inflate`. Three places assign `val location = LocationHolder` or `val locationHelper = LocationHolder`, which only aliases an object that can be named directly. `bindRouteClicks` copies the loop variable into `viewIndex` for no reason. The two strategy blocks declare `var strategy = 0` and then reassign it straight away from a try expression. The route-calculated callback uses `var naviPaths` although it is never reassigned.

The fix is renaming and tightening, nothing more. I'll call the swap temporaries `startName` and `oldStart`, rename the path parameter to `naviPath` and update its KDoc `@param`, and call the card `routeCard`. I'll drop the `LocationHolder` aliases and call `LocationHolder.getLocation()` where the alias was used. I considered caching the location once into a local instead. That would change behaviour slightly, because each call currently reads the holder again, so the null check and the later `!!` reads could in theory see different values. I want this to be a pure readability pass, so I keep the repeated calls and only remove the indirection. The existing comment in the view setup already notes that it reads the location without a null check, and that stays as it is.

For the strategy, `val strategy = try { ... } catch (e: Exception) { ...; 0 }` expresses the same thing: fall back to 0 if `strategyConvert` throws. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clause is unchanged in meaning. `naviPaths` becomes a `val`.

In `bindRouteClicks`, a Kotlin for-loop variable is a fresh binding on each iteration, so capturing `i` directly in the click lambda behaves the same as capturing `viewIndex`. I'll keep the comment that the index is captured at binding time and stays valid only until `clearRouteOverlays` rebuilds `displayList`, rewording it to refer to `i`. The comments elsewhere, on integer minutes and kilometres, the 100 px camera padding and the three-route cap, describe behaviour I'm not touching, so they stay.

Edge cases to watch for are whether anything else refers to these locals. They are all local or private, and the parameter rename affects only call sites that pass it by name, which probably covers none of them, though I should check for any named-argument calls. The `"我的位置"` replay branch keeps its condition exactly, with the only change being the direct `LocationHolder` call. The search screen is getting a parallel rename, from `p`, `p1` and `m` to `name`, `pattern`, `matcher`, `place` and `tip`, and the two should read consistently.

Tests should pin behaviour, not names. Swapping start and end should exchange both labels and points and move the markers. Replaying a "我的位置" history entry should use the live location when one exists and the stored coordinates otherwise. A route card should show `allTime / 60` minutes and `allLength / 1000` kilometres. Tapping the n-th card should select route n. When `strategyConvert` throws, the strategy should still fall back to 0.